When a Hogolyo projectile hits an entity, the gold block placement and the particle/removal step run on both the client and the server. This differs from a block hit, which does this work only on the server. The client ends up setting its own block state, which can leave a mismatch with what the server decides. Entity hits should behave like block hits and do the work only on the server.

Right now `m_5790_` calls super and then always does four things. It computes a `BlockPos` from the hit vector and sets `Blocks.f_49991_`'s default state there with flag 3. It broadcasts entity event byte 3 and discards the projectile. None of this checks which side it is running on. The doc comment says entity hits should mirror block hits, and `m_6532_` already limits its work to the server. On the client, this method writes a block into the client level directly. That is the client-side divergence I want to get rid of.

I plan to wrap the whole body after `super.m_5790_` in a `!this.m_9236_().f_46443_` check. That matches the block-hit path exactly. I could instead guard only the block-setting call, but then the client would still send the event byte and discard its copy of the entity early. The server's entity event and removal should drive those on the client anyway. The super call stays outside the guard so the parent's behaviour doesn't change. The stray `Result.m_82443_()` call only comes along inside the block. I'll also update the doc comment to say the work is server-only.

A test should throw the projectile at an entity and check two things. The server level should get the gold block at the hit position, and the client should not set the block itself before the server syncs it.